The system-table metadata statement and the classes around it refer to almost every type by an unclear three-letter name: the base statement, the metadata strategy, the command, the capability keys, the clause validator, the connection interface and more. Even the comments have to point at these names ("goes to pjc", "wraps an njc in mpd and jac"), so it is hard to tell what the flashback path, strategy caching and connection wrapping actually do. I want these types to carry descriptive names, used the same way across the project, with no change to behaviour, so the code can be read and reviewed safely.

Right now SystemTableMetadata extends kyb, keeps two cached nhb strategies (default and flashback), builds nub commands from tjb requests, and checks chb capability keys such as SupportsOnlyCatalogOrSchema and SourceResolvesFunctions. Its inner DelegatingConnection implements qcc around a qqb, derives an oac function registry, and returns a jhb built from a sub with SourceResolvesFunctions set to "Disable". The flashback strategy is a jac wrapping an mpd wrapping an njc. All of this logic is reasonable, but none of the type names say what they are, and the comments either repeat the opaque names or avoid them.

The problem is readability, not behaviour. When someone asks why a plain SELECT * turns flashback off, or why d is rebuilt in b() so it picks up the current mode's strategy, they have to trace each short name to its definition first. I want the names themselves to carry that meaning: EngineStatement, MetadataStrategy, Command, MetadataCommand, QueryRequest, Capability, ClauseValidator, ItemList, TableRefs, TableRef, EngineErrors, Select, TableColumns, IndexInfo, Column, ResultRows, SystemTables, AllRowsStrategy, EvaluatingStrategy, EngineConnection, ConnectionContext, DerivedRegistry, EngineException, ProtocolSettings, ConnectionProtocol, Appender, FunctionRegistry, SqlStatement, LogCategory, SelectStatement and StarItem.

I could just add more comments next to the short names. But that leaves every other file with the same problem, and comments drift. Java has no type aliases, so a real rename across the project is the only way to get readable names everywhere. I am keeping this to type names and the comments that mention them. The short method names (a, b, c, m, z, B, Q), the fields (h, b, d, r, q, i) and xte stay as they are. Renaming overridden methods would touch every implementer and is a larger, riskier step than I want to take here.

The rename has to be consistent beyond this class. FlashbackTableResolver also refers to the command, parameters, result, column, table-ref, expression and exception types, so it moves to the new names too. The connection interface that DelegatingConnection implements becomes ConnectionContext. I need to check that its signatures still line up with every @Override in the wrapper: z(), B(), Q(), the typed a(Capability, ...) getters, a(SqlStatement), b(SqlStatement), a(int, LogCategory, ...) and as(). The catch of vde in the string-keyed boolean getter becomes EngineException. That must still be the exact type xte.c can throw, or the fallback to defaultValue quietly stops working. The comments that name types get reworded, for example the flashback strategy now "wraps a SystemTables in AllRowsStrategy and EvaluatingStrategy", and isPlainSelectStar now requires a StarItem.

The edge cases here are about keeping behaviour identical. The instanceof checks (Select in m(), StarItem in isPlainSelectStar and in the resolver) must refer to the same classes as before, just renamed. Otherwise the plain-select-star shortcut or the m() codes would change without any visible error. getStrategy must still cache one strategy per mode, createStrategy must still ignore a failing h() and install the strategy, and the connection-properties refusal must still fire for both spellings when q is set and b.c(256) is false.

A test does not need new assertions so much as the existing ones kept green. It should confirm that a plain SELECT * on a system table goes through the default strategy and clears flashbackMode. It should confirm that a filtered query under flashback uses the wrapped strategy, that DelegatingConnection reports "Disable" for SourceResolvesFunctions through both a(Capability) and Q(), that SYS_CONNECTIONPROPS is refused with the same message, and that m() returns the same codes for sys_sqlinfo and the other tables. A clean compile of the whole project is the first check that no reference was missed.